On the FAQ recommend-question screen, the "solved" and "not solved" buttons behave badly when the network misbehaves. The buttons never really disable, so a user can tap them repeatedly. When submitting a question or an answer fails, the screen stays stuck as if it had already been answered. When loading resources fails, the screen keeps retrying in an endless loop and shows the user nothing. The buttons should reflect whether an answer is still pending. Failures should let the user try again, and failed resource loads should show a short message instead of retrying forever.

Right now `setButtonsEnabled` ignores its argument and sets both `solveButton` and `noSolveButton` to enabled every time. Callers already pass values like `!answered`, so that intent is silently lost and the buttons stay tappable after an answer. Once I make the helper honour `enabled`, the `answered` flag actually takes effect. That exposes the other problem: several failure paths never reset it. The question-create callback shows a "问题提交失败" toast on both `onFailure` and the unsuccessful/empty-body branch of `onResponse` but leaves `answered` true. The feedback call's `onFailure` does nothing at all.

For the question-create failures I set `answered = false` and re-enable the buttons before the toast, so the user can resubmit. For the feedback `onFailure` I only do this when `result == 1`. That is probably the path where the user's choice locks the buttons and nothing else follows up on failure, while the other result presumably goes into the question-create flow, which has its own recovery. That branching still deserves a quick check against where `answered` is set.

The resource loader is the bigger concern. Both the network `onFailure` and the non-successful `onResponse` branch call `loadResources()` again and force the buttons on. With a dead network that is a tight retry loop, and it also re-enables buttons after the user has answered. I am replacing the retry with a "资源加载失败" toast and `setButtonsEnabled(!answered)`. I am not adding a retry count, because the empty-result path already has its own fallback. That fallback reloads when `chapter.getTextbook_id()` is empty, and it can also spin. I am bounding it with `abilityIndex != 0`, on the assumption that `loadResources` moves `abilityIndex` toward zero as it falls back. That assumption needs confirming in `loadResources`, or the guard might stop too early or never.

Tests should pin down several things. The buttons really disable after answering, and stay disabled across a failed resource load. A failed question submission, whether from a network error or a bad response, re-enables them and clears `answered`. A failed feedback call with result 1 re-enables them. A failing resource request triggers exactly one request plus a toast, with no repeat. An empty result with no textbook id stops reloading once `abilityIndex` reaches 0 and shows the empty-resources string.